The gallery has no way to keep private photos locked, so anyone who picks up the phone can open them. It should offer an app lock: a lock screen at startup, a way to set a password, and a security question to recover a forgotten password.

LayoutRes is a holder of public static ints that map names to R.layout ids, such as dialogGroupSelect, itemGroupSelect and activityAlbumImage, so the rest of the code refers to layouts through it. The lock feature needs four new screens and rows: the lock screen itself, a set-password screen, a security-setup screen, and a row for each security question. Each needs an entry here next to the existing ones, pointing at R.layout.activity_lock, activitysetpassword, activitysetsecurity and itemsecurityquestion. I'm keeping the same indirection rather than having the new activities use R.layout directly, because the other screens probably look up their layouts through this class too. One name, activity_lock, uses snake case like album_bottom_bar but unlike its other camelCase neighbours; that inconsistency is worth a second look.

Elsewhere I still need the layout XML files, the activities, a check at startup that sends the user to the lock screen, and stored password and answer state. Tests should check that a set password is demanded on launch, that a wrong entry is refused, and that the security answer lets the user reset the password.